The section page crashes or misbehaves in a few places. When a feed item has no item type, the type comparisons used in layout and in binding throw a NullPointerException. After measuring, the page reports a height that is smaller than the space its parent gave it, because it reports the height it uses for its items. This leaves the parent's layout short. The page also skips the framework's own attach handling when it is attached to a window. All three should behave correctly and not crash.

In layout, the page reads feedItems.get(0).itemType and calls type.equals("image") and type.equals("video"). In binding it calls item.itemType.equals("pagebox"). If itemType is null, either call throws. Putting the constant on the left, as in "image".equals(type), handles null without an extra check, and a null type simply fails the match. I keep isTopicFeed first so topic feeds still take that branch whatever the type is.

In onMeasure, the local height has actionBarHeight taken off it. Judging from the comment, the scrubber and the read-more footer are probably subtracted from it too. That reduced height is what the items should be measured against. The bug is that setMeasuredDimension also receives this reduced value. I keep the reduced height for both measureItems calls and report MeasureSpec.getSize(heightMeasureSpec) as the page's own height. The comment needs to change so it no longer says the page reports the reduced height. I should check how the spec mode behaves: under UNSPECIFIED the size could be 0, so it is probably worth confirming that parents always pass an exact height.

The override of onAttachedToWindow never calls super. View does its own attach bookkeeping there, so I add the call first, before the observer is registered. I leave the observer and its detach cleanup as they are.

Tests should cover two things. A feed item with a null itemType should lay out and bind without throwing. The measured height should equal the height in the incoming spec even when the action bar has height.